When the missions screen is opened for a topic and the user changes some missions, the screen that opened it cannot tell which topic the result belongs to. Only the mission ids and, for a group, the group id come back. So the topic view cannot reliably refresh after the user returns. The result should also say which topic it is for, the same way it already does for a mission group. It should be empty when the screen was not opened for a topic, so that group and plain launches behave as before.

On leaving, MissionsActivity returns RESULT_CANCELED if modifiedMissions is empty. Otherwise it returns RESULT_OK with an intent that holds EXTRA_MISSION_IDS and the EXTRA_MISSION_GROUP_ID read back from the launching intent. The comment there says this exists so the parent's showMissionGroupAction can call missionGroupId(data). The parent's topic handler probably needs the same thing through topicId(data), but nothing carries a topic id back. I won't add a separate topic extra on the launching side. The screen already knows its launch context through missionsSource(intent). I'll take the id from that when it is a MissionsSource.Topic, and leave it null otherwise. That mirrors the group id being null for non-group launches, and I'll update the comment to cover both ids.

Edge cases: a group launch and a plain launch must both put a null topic id. The cancelled path keeps returning no data at all. TopicId has to be something putExtra accepts, probably Serializable, and the parent's topicId(data) has to read it with the same key and type. I need to check that on the parent side.

In the same spot I'm also bringing the call sites up to date with the fragment and view-model APIs. groupsFragment.onMissionGroupClick and missionsFragment.onMissionClick become assignable properties in place of setters. missionsFragment.onTextChangedListener becomes a property too, and its argument is turned into a string with toString() before viewModel.updateFilter. onFilterMissions reads the filter through viewModel.getFilter() when it builds the MissionFilterActivity intent. A test should check three things. A topic-sourced launch with modified missions returns RESULT_OK with that topic id. A group launch returns the group id and no topic id. No modifications gives RESULT_CANCELED.